Callers of readTopLevelFolioXml and readArticleFolioXml cannot tell from the documentation whether the reader closes the InputStream they pass in. They might close it a second time or leave it open. The docs should state clearly who owns and closes the stream.

Both methods take an InputStream, enter a try block and hand the stream to open() with a root tag name ("folio" in the top-level case). Their javadoc covers what they build and how relative sources resolve. It says nothing about the stream's lifetime, so each caller has to read the body to decide whether to close it. I think the reader already closes the stream itself, probably in a finally block after the try. Before I write that down as a promise, I still need to check every exit: normal return, a FolioReaderException thrown from parsing, and any failure inside open() itself.

I am documenting the behaviour where it lives instead of asking callers to wrap these calls in try-with-resources. That would only add redundant closes. It would also hide the contract if the method bodies change later. Both public entry points need the same sentence so the contract is consistent across the class. A test should pass in a stream that records close() and assert it is closed exactly once after a successful parse and after malformed XML.